Use cases in the learn module, such as SendOpenAnswerUseCase, still take the old DispatcherProvider from app.provider. Other code is moving to a newer Providers type. These classes should accept that type and keep using the weighted IO dispatcher, so the whole module depends on one provider abstraction.

Right now SendOpenAnswerUseCase takes a DispatcherProvider and passes dispatcherProvider.weightedIO to the UseCase base constructor. The same thing happens in the sibling learn use cases, including StartLessonUseCase, SearchLearnUseCase and the Flow and Suspend variants. The meal-plan use cases pass the provider itself. The replacement is Providers in app.provider3. On that type the weighted dispatcher is named weightProvider rather than weightedIO, so every subclass has to change the property it reads. Changing only the import would not compile.

I am changing only the import, the constructor parameter type and the argument passed to the base class. The parameter name dispatcherProvider stays as it is. That keeps the change small and lets the DI wiring keep injecting by position or name. I still need to confirm that the meal-plan classes, which pass the whole object, match a base-class constructor that now accepts Providers. I also need to check that weightProvider really is the same weighted IO dispatcher and not some other pool. Tests that build these use cases with a fake DispatcherProvider have to move to a fake Providers. They should assert that execution runs on the dispatcher exposed as weightProvider.